Every time the suggest-mapping candidate table refreshes from the controller, it loses the column setup made when it was first built: hidden columns reappear, and custom sorting and rendering are gone. The table should keep that setup across refreshes whenever the column layout itself has not changed.

Right now updateTable builds a new CandidateTableModel from the controller's candidate matches and hands it to jxTable.setModel. Auto-creation of columns from the model is probably still on for the table, so setModel discards the column model. That throws away the visibility, comparators and renderers that initTable configured. The doc comment even says they are not carried over. I want to turn off automatic column creation just before setModel whenever the old and new models report the same column count. Then the existing TableColumns, with their settings, stay in place and just point at the new model. Rerunning initTable after each refresh would also work, but it duplicates setup and would reset any column choices the user has made.

The edge case is an empty candidate list. Such a model has no columns, so the counts differ whenever the table moves between empty and filled. In that case auto-creation has to stay on, or the table would be left with no columns or with stale ones. Setting the flag from that comparison on every call handles both directions. The network-state table is out of scope. I will update the doc comment. A test should refresh with the same column count and check that hidden columns and renderers survive. It should also go from empty to filled and check that the columns are rebuilt.